When the internal transfer screen is left in the background and then recreated from its saved state, the accounts and amount the user chose are lost. A recreated screen should keep them and still let the user send the transfer. A freshly opened screen should still start empty.

Today InternalTransferViewModel dispatches MoneyTransferAction.Initialize from its init block. That is meant to clear the choices an earlier transfer screen left in the shared store. But the view model cannot tell whether the screen is brand new or being restored. After the screen is recreated from saved state, that reset probably wipes the chosen source, receiver and amount. The user comes back to an empty form, or a half-empty one if the amount field restores its text but the store does not.

Only the fragment knows whether it is being restored, because it gets savedInstanceState. So I am moving the dispatch into InternalTransferFragment and running it through viewModel.launch only when savedInstanceState is null, before loadSettings is launched. The init block and the now-unused launch import go away.

A test should select a source and a receiver and type "250", then restore the session. It should check that the amount text is still there, the receiver is still checked and the transfer button is enabled. It should then send the transfer and check that the receiver's balance reflects the amount.